FunctionRegisterApi.getInstance() still gives out the old StModuleManagerImpl. Callers should instead get the manager that takes the device's module list from the function code the super module reports. That way this API and StModuleManager answer "which modules does this device have?" the same way.

Today getInstance() builds a fresh StModuleManagerImpl on every call and caches nothing. The new ModuleManagerImpl behind StModuleManager already delegates module questions to a SenterAuthManager. It maps its STModuleType onto FunctionRegisterApi.IStModuleManager.STModuleType by ordinal. So the public FunctionRegisterApi entry point is probably the last place still on the old implementation. I swap the returned type to SenterAuthManager and move the import with it.

I keep the per-call construction and update the comment, so caching behaviour does not change for callers. I still need to confirm three things:
- SenterAuthManager implements FunctionRegisterApi.IStModuleManager.
- Its reloadConfig signature matches, since ModuleManagerImpl catches IOException and InterruptedException from it.
- Any remaining references to StModuleManagerImpl elsewhere are moved or left valid.

A test should pin down that getInstance() returns a SenterAuthManager, and that two calls give distinct instances.